The interpretation request dialog no longer builds against the current APIs of the login repository, the Firestore database wrapper, the request button and the stars container view. Other screens are being moved to the same accessor styles. The dialog should compile again and keep behaving exactly as before: the login gate, live coin updates, the cost-dependent button label, and the backdrop tap that dismisses.

Today the dialog reaches the login repository through `LoginRepository.instance`, reads coins with `FirestoreDatabase.instance.getCoinsFlow()`, assigns `binding.interpretateRequestButton.text` directly, and checks `binding.starsContainer.isLoading()` as a method. Those singletons and views are being reshaped across the project. Other call sites now use `FirestoreDatabase.instance.coinsFlow` and `LoginRepository.getInstance()`, so both accessors have probably changed shape. The request button likely exposes its label through a `setText` method rather than a settable `text` property, and the stars container probably exposes `isLoading` as a property. The fix is to follow each type's new surface. I won't add adapters or keep old aliases, because the sibling files are converging on these exact forms.

Nothing about behaviour should move. Unsigned users still go through `LoginDialog` first. The button still shows the simple label when `coinsToPay == 0` and the coins template otherwise. A backdrop tap still does nothing while loading. A test should pin down both label cases and check that the dialog does not dismiss when tapped during loading. I should also check that the null-coins path still skips updating.